The Koin module files import library types under local aliases: Module as ModuleBuilder, and KoinDefinition under names such as DefinitionEntry or ModuleRegistrar. FactoryInstanceFactory is aliased as FactoryHolder. Each file picks its own alias for the same type, so a reader has to map the names back to Koin before understanding the code. It also makes searching for Koin types across the project unreliable. The module files should use Koin's real type names consistently, with no change in what any module registers or how it behaves.

In AppModule the imports alias org.koin.core.module.Module as ModuleBuilder and org.koin.core.definition.KoinDefinition as DefinitionEntry. The code builds the module by hand. It constructs a FactoryInstanceFactory or SingleInstanceFactory, calls indexPrimaryType on it, and then wraps it in DefinitionEntry(this, factory). Some of those wrappers get an onOptions block that adds secondary types, and the provider's block also calls createdAtStart. A similar module aliases KoinDefinition as ModuleRegistrar and FactoryInstanceFactory as FactoryHolder. Nothing is broken. The problem is readability: one Koin type appears under several invented names, and that hides which Koin API is actually being called.

The fix is to drop the "as" aliases and use the plain names: Module for the createModule return type, and KoinDefinition at each construction site. I could also add a project-wide typealias, but that would still leave a second name for the same type. I could keep one alias and make it uniform, but that is the same problem in a milder form. Using the real names is the simplest choice and matches what the DSL-based modules already call. The rename has to cover every file that aliases these types. That includes parameter types like declareModules(module: Module), extension receivers like Module.declarePreferences, and comments that mention the old alias name, such as "ModuleRegistrar".

The one edge case is a name clash. If a file already declares or imports another symbol called Module or KoinDefinition, the plain import would become ambiguous. I still need to check each file for that. Behaviour stays identical: the same factories, secondary types, createdAtStart calls and qualifiers are used. A test should pin that down by loading each createModule result into a Koin application. It should check that AntiRemovalInteractor and AntiRemovalFeatureProvider resolve, that the interactor is a fresh instance on each lookup, and that the provider is a single instance created at start.